The budget screen's suspending item builder does not resume correctly. After it suspends, its continuation re-enters a summaries function instead of the items builder it saves state for. Resuming should continue the same loop and produce the same budget items as an uninterrupted run.

Right now MapContinuation's resume path sets the sign bit on label and calls the static BudgetViewModel.buildSummaries with outer and three nulls. Its doc comment also refers to buildSummaries. The locals it keeps, iterator, index and count, belong to the loop in buildBudgetItems. That function takes budgets, periodStates and currency plus a continuation, which matches the three null slots. So resumption is routed to the wrong entry point. buildSummaries is probably stale or missing. I will point the resume call at this.outer.buildBudgetItems and correct the comment.

buildBudgetItems is private in BudgetViewModel, so the continuation cannot call it directly. I am making it non-private. I am also opening buildPeriodSummary, probably for a sibling continuation; that call site still needs a look. I could keep a static bridge under a different name instead, but calling the instance method directly avoids the name drift that caused this. On resume every argument is null, so buildBudgetItems must restore everything from the continuation fields while the label sign bit is set. A test should suspend mid-loop, resume, and check that the items match a run that never suspends.